In the per-tick player procedure, every call that takes one item out of the player's inventory passes its count as `(int) 1`. The cast does nothing, since 1 is already an int, and it repeats across every item branch (milk, cow feed, wheat, bread, corn, carrot, cream, egg, cookie, chicken feed, cheese, sugar cane, sugar, bagel, cotton, cotton fabric). It makes the code noisier to read and review. I want the cast gone. Behaviour must stay exactly the same: one matching item is taken per branch, and the matching world counter goes up by 1.0.

Each branch of this procedure first checks whether the player's inventory holds a given mod item, using `m_150109_().m_36063_(new ItemStack(...))`. If it does, the branch builds a reference ItemStack and calls `m_36022_` on the inventory. That call gets three arguments: a predicate that compares item types, a count written as `(int) 1`, and `_player.f_36095_.m_39730_()`. After that the branch adds 1.0 to a double counter in `TownshipModVariables.MapVariables` and calls `syncData(world)`. The same shape repeats for every item, from MILK down through COTTON_FABRIC.

The cast in `(int) 1` has no effect. The literal 1 is already an int, so the compiler gives the same value whether the cast is there or not, and overload resolution picks the same method. The cast most likely came from a template that casts a general numeric expression, and here the expression happens to be a constant. Left in, it suggests the count was once a double or some computed value, which is misleading. It also makes sixteen nearly identical lines longer than they need to be.

The fix is to write the plain literal 1 in each call. I considered a bigger refactor, because the repetition is obvious. One helper could take the item and a counter setter. Or a table could map each item to its field in MapVariables. That would cut the file a lot, but it changes structure, touches how the counters are reached, and makes review harder for a cleanup that should be trivial. The counters are separate named fields such as `numCowfeed`, `numWheat` and `numCottonFabric`. Reaching them generically would need accessors or reflection, and that is out of scope here. So I keep every branch as it is and remove only the cast.

I need to check that the cast is dropped everywhere it appears in this file, including the MILK branch near the top. Some branches may sit behind a different guard and be easy to miss. The predicate lambdas, the `m_36063_` checks, the counter increments and the `syncData` calls all stay exactly as they are. The existing comment says the counters are shared world totals and that each item adds exactly 1.0. That stays true, so the comment needs no edit. No other file should need changes, because the method signature and the argument type stay the same.

The one edge case worth a thought is whether `m_36022_` has an overload that takes some other numeric type, where the cast might have picked the int version. With an int literal, Java chooses the int parameter either way. A long or double overload could only be chosen if the argument were that type. Dropping the cast therefore cannot move the call to a different method. The third argument, the crafting-grid container from `f_36095_`, is untouched.

There is nothing new here for a test to cover. A regression check would still help to confirm that behaviour holds. Give a player one of a tracked item, run the tick procedure once, then check that exactly one item left the inventory and the matching counter rose by 1.0. Ideally do this for at least one item near the top and one near the bottom of the chain, so a typo in a late branch would be caught. Compiling the project is the main guard for the rest.